The YouTube tip dialog still builds its popup, loads its logo and logs its button clicks through types and members with unclear, unreadable names. It also logs through a different helper than the rest of the app now uses. The file is hard to read and maintain, and it is out of step with the neighbouring adapter and parser code. The dialog should read as ordinary AppCompat and Glide code and log clicks through the same analytics helper as the other screens. What the user sees and which events are recorded must stay the same.

Today, when the dialog is not already showing, `YoutubeTipDialog` creates a dialog of type `b.b.c.g_2` through a builder `b.b.c.g_2.a_2(context).a()` and attaches the inflated `dialog_youtube_tip` layout with `e(popupView)`. For each of the three `tipType` cases it gets a `c.e.a.d_2` request from `c.e.a.g_2.i(context).b(...)` for a mipmap (`youtube_tip`, `soundcloud_tip`, `forbidden_tip`). It sets a field `r` to `c.e.a.s.f.e_2.b` and calls `e(logo)`. None of these names tells a reader what happens. The three listener classes hold the dialog in fields of the same unclear type. The got-it and recommend listeners log through `EventLogger` from `app.ui.analytics`.

The calls are really a create-then-setView on an AppCompat alert dialog, and a Glide load-into-ImageView with animation turned off. The adapter that changes alongside this file already moves the same `c.e.a.d_2` / `c.e.a.g_2` pattern to `com.bumptech.glide.DrawableTypeRequest` from `Glide.with(...).load(...)`. There, `m` and `n` become `placeholder` and `error`, `r = c.e.a.s.f.e_2.b` becomes `dontAnimate()`, and `e(view)` becomes `into(view)`. I'll apply that same mapping here so both places read alike. In this file `r` is the only request field set, so each case becomes `load`, `dontAnimate`, `into`. The dialog becomes `androidx.appcompat.app.AlertDialog`, built with `new AlertDialog.Builder(context).create()`, with `setView(popupView)` replacing `e`.

I considered keeping the request chained in one expression, but I'll keep the local `request` variable. The adapter does the same, and it keeps the three cases parallel. I'll write the fully qualified androidx and Glide names inline, as the neighbouring code does for Glide, instead of adding imports. That keeps this step narrow.

For logging, another file replaces `analytics.EventLogger` with `analytics.DownloadFileUtils.logEvent` with the same argument shape: context, category, label. This file imports a differently packaged `app.ui.analytics.EventLogger`. I'll point it at `analytics.DownloadFileUtils` too, so all click events go through one helper. It still needs a look whether anything else depends on the `app.ui.analytics` class. The event strings stay exactly as they are: "youtubetips" with "click got it new" and "click recommand". The spelling of "recommand" stays, because changing the label would split the analytics history.

The rest of the behaviour must not move. The early return on `isShowing` stays. Case 1 still reloads `RemoteConfig` when `productName` is empty and still swaps "YouTube" for the product name. Case 2 still hides `tv_other`. Each listener still calls `cancel()` and resets `isShowing` to false. The recommend listener still starts `PrivateSiteActivity` afterward. The three listener constructors change their parameter type to `androidx.appcompat.app.AlertDialog`. Wherever the code between the switch and the listeners creates them must pass the dialog built above. I'll check that the calls that set the listeners and show the dialog, which the surrounding code probably makes through more of the unclear methods, also get their readable names.

A test should check three things. First, each `tipType` puts the right mipmap into `iv_logo` and the right text into `tv_cannot_download`, including the product-name substitution for type 1 and the hidden `tv_other` for type 2. Second, a click on got it logs the unchanged category and label, cancels the dialog and clears `isShowing`. Third, a click on recommend does the same with its label and also launches `PrivateSiteActivity`. A second call while a dialog is showing should do nothing.